The app-start test hard-codes the list of started components as four simple class names in a fixed order. Whenever the component set configured for the app changes, or the start order shifts, the test breaks even though startup is still correct. The reverse also holds: a component that is listed in the app's config.json asset but silently fails to start would only be caught if someone also edited the hard-coded list. The test should follow the configured component list. It should check that every listed component actually starts and that components start in priority order.

Right now the launcher test collects `getSimpleName()` for each component that `CoreFramework.getInstance().getComponents()` returns. It then compares that list against a fixed list: PickleComponent, ServiceInfoComponent, ChannelConfigComponent, BaseLibComponent. That compares two duplicated facts. The real source of truth is the `components` array in the config.json asset, and the order the framework uses presumably comes from each component's priority rather than from anything the test knows. So the test is brittle, and it still does not prove that the config and the running set agree.

I'll read config.json through the application's AssetManager under Robolectric and parse it with org.json. The `components` array holds fully qualified class names, probably, so I switch the collected names to `getClass().getName()`. I then assert two things: the sizes match, and every listed name appears among the started ones. Membership plus equal size catches a missing component or a stray extra one. It would miss a listed name that appears twice, which seems acceptable for config. I deliberately don't assert that the config order equals the start order, because the framework may reorder by priority.

For ordering I walk the components and assert that each `getPriority()` is no greater than the previous one, starting from `Integer.MAX_VALUE`. Ties are allowed. That pins down descending priority without depending on which specific classes exist. The asset read needs a small helper that closes the stream and decodes it as UTF-8, and the test method now declares `throws Exception` for the IO and JSON calls. The service, context, Bugly and Umeng assertions stay as they are. I still need to check that config.json is packaged as an asset visible to the Robolectric test, and that its entries really are the names `getName()` returns.